When a vehicle logs in and needs trailer capacity, the task that removes manually added trailers is supposed to remove only as many as needed. Today it either keeps removing every removable trailer, because the capacity check never sees the freed space, or it can fail while removing trailers from the list it is looping over. It should stop removing as soon as enough capacity is free, and the loop should run safely.

In RemoveManuallyAddedTrailerTask, the loop walks `trailers`. At the top of each pass it returns if `availableCapacity >= capacityToUse`. Otherwise it calls `canTrailerBeRemoved` and then `trailerManagementController.removeTrailerFromVehicle`. But `availableCapacity` is never updated inside the loop, so the early-return check keeps seeing the value from before the loop. The result is that every removable trailer gets detached even when one would have been enough. Also, `removeTrailerFromVehicle` probably changes the trailer collection that `trailers` refers to, and that can throw a ConcurrentModificationException while iterating. I still need to check that the list really is shared.

The fix has two parts. First, iterate over a copy of the list made with `new ArrayList<>(trailers)`, so that removing a trailer cannot break the loop. Second, after each removal, recompute `availableCapacity` with `TrailerManagementDefinitionHelper.calcTrailerCapacity`, using the vehicle definition for `vehicleManagementData.getType()` and the same definitions as the earlier calculation. I prefer recomputing over subtracting the trailer's own capacity by hand, because the helper already holds the real rules. Trailers that fail `canTrailerBeRemoved` are still skipped.

A test should set up two removable trailers where removing the first frees enough capacity. It should check that only the first trailer is removed, and that no exception is thrown while the loop runs.